Two problems come up when the contact number list refreshes. If a preferred number is given but no longer appears in the list, the old selection stays even though that number is gone. Also, a failed incoming-call-route request has no error handling. Stale selections should clear, and route failures should not cause trouble.

In ContactsManager, when the number list is rebuilt and a `selected` number is passed in, the loop picks the first entry that matches by `sameNumber` and stops. If none matches, nothing happens, so `selectedNumber` keeps whatever it held before. That may be a number no longer in the list. The `else if` branch, used when there is no `selected`, already checks whether the current value is still present. The `selected` branch needs the same protection. I will track whether the loop found a match. If it did not, and the current `selectedNumber.value` is non-null and matches no entry via `sameNumber`, I reset it to null. A current value that is still in the list stays put, so a valid earlier choice survives when the requested number is missing.

Separately, `setIncomingCallRoute(...).subscribe()` has no error consumer. With RxJava, an error there probably ends up at the global error handler and may crash the app. Giving it empty success and error handlers keeps the fire-and-forget behaviour described in the nearby comment. Tests should cover: a selected number missing with a stale current value, which clears it; a selected number missing with a still-valid current value, which keeps it; and a failing route call that does not crash.